In district placement, the local variable called `existingDistricts` actually holds the urban plan's planning generation, not a count of districts. The name misleads readers of the ring and sector math. The name should match what the value is, with behaviour left exactly as it is.

The value comes from `settlement.urbanPlan().planningGeneration()`. The comment above the ring calculation already talks in terms of generations, e.g. "generation 2 with radius 60 gives min(56, 22) = 22". Calling it `existingDistricts` suggests it counts placed districts, which it does not. Someone tuning the ring growth (16 plus 3 per step) or the sector rotation (`type.ordinal() * 3` plus the value, floorMod 8) could reason about it wrongly. I'll rename it to `generation` in all three places: the declaration, the ring formula, and the sector index.

Nothing else changes. The ring is still capped at `influenceRadius() - 4` but never drops below 14, and the sector table stays the same. So placement should be identical, and existing tests that fix district positions for given generations should still pass without edits. This is part of a wider naming cleanup; the education code has a similar rename from ticks to intervals. Other uses of the old name elsewhere are probably worth a quick search.